Row view models in the app extend one of two overlapping base classes, ListItemViewModel or ItemViewModel, so it is unclear which one a new row should use. Rows should share a single common base, and the social rows' like, comment, share and more actions should behave as they do today.

BaseSocialViewModel is generic over a Keyed item. It holds the like, comment, share and more handlers, and its subclasses supply the item and read and write the liked state. Today it extends ListItemViewModel<T>. Other rows such as AddPhotoViewModel, SummaryViewModel, PlacesViewModel and ExpertCardViewModel extend ListItemViewModel or ItemViewModel, two parallel bases for the same job. I am moving all of them onto BaseViewModel. For this class I use the typed BaseViewModel<T> from the item package rather than the raw one under list that the simpler rows use. Keeping the type parameter should let each subclass's setItem override and its item field stay typed to T without casts. I still need to confirm that the item-package base has the same abstract setItem and the same change-notification methods the handlers depend on.

The loading row gets its own small view model whose setItem does nothing, because that row only shows progress. The remaining subclasses of both old bases have to move too, and then nothing should reference the old bases. A test should bind a concrete social row, toggle its like, and check that the liked state is written through the subclass and that the bound view is notified. It should also check that a null listener is still tolerated by the handlers.